The RxJava calls in DriverStatusProcessor's online-status subscription use unreadable short names such as a_2.e and .j instead of RxJava's public API names. That makes the pipeline hard to read and maintain. I want it written with the standard named RxJava operators so the behaviour stays the same but is clear.

The first subscription filters actor.sessionReadySubject with RideFunctions.SELECTOR_19 through ObservableFilter. It wraps that with a_2.e in the plugins package, applies .j with a ChannelFunctions(actor, 2), and subscribes a DriverStatusConsumer. The second subscription, on statusRelay, already reads cleanly. Both go into the subscriptions array. The short names hide what happens: a_2.e is RxJava's assembly hook, which is RxJavaPlugins.onAssembly, and .j is the operator that flattens each filtered value into ChannelFunctions' inner source. From that role I read it as flatMap.

This is a pure rename and must not change behaviour. The other processors and BasePresenter are moving to Observable, RxJavaPlugins.onAssembly, merge, distinctUntilChanged and share in the same way, so this file follows the same pattern. The main risk is mapping .j to the wrong operator. If it were switchMap or concatMap instead, the ordering and cancellation of inner streams would change. A test should check that a session-ready event passing SELECTOR_19 still reaches DriverStatusConsumer 0, and that disposing the subscriptions stops delivery.